The corporation info screen no longer builds. Its layout binding, the phone and address input widgets, the profile presenter and the traveler overview screen now expose different names, and the fragment still uses the old ones. The screen should compile again and behave exactly as before. That means the same labels, the same phone country pickers with their instruction icons and error clearing, the same Done-key focus order, the same back navigation, and the form being marked dirty on the first and last fields. No user-visible behaviour should change.

Today the fragment works against `CorporationInfoFragmentBinding` and reaches its views through ids like `tvCorporationName`, `tvPhone`, `tvManagerEmail`, `tvHRPhone`, `tvDepartmentName`, `tvCostCenterNumber`, `tvCorporationCode`, `corpAddressForm` and `toolBarContainer`. Inside each phone widget it uses `ccp`, `tvError` and `tvTitle`. It configures the presenter through setter methods such as `setProfileViewModel`, `setCorporationInfo`, `setNavigator`, `setBinding`, `setSession`, `setLoading` and `isLoading()`. It also calls `isNullShippingAddress()` as a function and navigates back with `OtherTravelerOverviewFragment.tag`. `setupEditorActions` calls `setDirty(true)`, but the fragment has no such member, so that call probably no longer resolves either.

The cause is that everything around the fragment has been renamed. The generated binding class is now `CorporationInfoBinding`. The inflate call still names `R.layout.corporation_info_fragment`, so the layout probably declares a custom binding class name; I should confirm that. The presenter exposes Kotlin properties (`profileViewModel`, `corporationInfo`, `navigator`, `binding`, `session`, `loading`) instead of setters. The address model has an `isNullShippingAddress` property. The overview fragment uses `TAG`. The phone widget now exposes `countryCodeInput`, `counter` and `instructionText`, and `instructionItem` is a property. The address form widget takes `setTitle`, `setSubtitle` and has a `saveButton`. The phone placeholder is set through `setPlaceholder`.

I am not going to restructure the screen. I will repoint each reference and keep the logic line for line. The risky part is the view mapping, because the new ids do not match what the fields hold, and why they are named this way is unclear to me. Corporation name becomes `emailInput` and the main phone `statusInput`. Manager name, email and phone become `postalInput`, `streetInput` and `regionInput`. HR name, email and phone become `zipInput`, `stateInput` and `cityInput`. Department is `countryInput`, cost center is `phoneInput` and corporation code is `nameInput`. The two section titles become `errorText` and `subtitleText`, and the toolbar container becomes `divider`. I have to map these by field role, not by name, so that the email input types, phone pickers and labels land on the right widgets. The presenter's save path already reads `statusInput`, `regionInput` and `cityInput`, so the same mapping has to hold there.

A few orderings must survive. Each picker has to be linked to its input field before `fullNumber` is assigned. The main phone's instruction check reads `loading` before it is reassigned from `regId`, so that order stays. The "select" label set in `setLabels` is what the presenter compares against `localize("select")` to decide between the full number and the raw typed text. When a country is picked, only the "select_country_code" message in `counter` should be cleared. The corporation code is marked required only when it is blank.

Beyond the renames, the fragment needs a backing `dirty` flag and a `setDirty` method, so the Done actions on the first and last fields compile and keep marking the form. The presenter file and the new address fragment move to the same names. The presenter pops to `CorporationInfoFragment.tag`, so that companion member has to exist; I still need to check it. The data-binding variables are now set through `setCorporation` and `setViewModel`.

A test should check four things. Stored phone numbers for the corporation, manager and HR show up in the matching pickers. Done moves focus through phone, manager name, email and phone, then HR name, email and phone, then department and cost center. The first and last fields set the form dirty. Back pops to the overview `TAG` when it is on the stack and otherwise pops only the top screen.